The old-day-security balance check screen still resolves an outdated controller through a homegrown container wrapper (KoinOwner, GlobalContainer, ComponentQualifier, registry.resolve). The screen should instead get the JHT balance view model straight from Koin and trigger its balance request. That way it lines up with the current dependency setup and the balance data actually loads.

Right now ControllerInjector looks at the ComponentCallbacks it wraps. If that is a KoinOwner, it uses that object's own container. Otherwise it uses GlobalContainer.instance().container. Either way it then calls registry.resolve for BalanceCheckController with a qualifier and parameters, both of which are always null. ProcessStarter casts whatever dispatch returns to that controller and calls start(). The balance flow now lives in JhtBalanceViewModel, whose entry point is getJhtBalance(). So the lookup has to target that type through Koin's own API rather than the old wrapper types.

I'll keep the structure and only swap the types. The container choice becomes KoinComponent versus GlobalContext.get(), and the lookup becomes container.get(JhtBalanceViewModel::class, qualifier, parameters). The fields become Qualifier? and ParametersDefinition?. They stay null, so behaviour is still an unqualified binding with no parameters. I'm not rewriting this around a by-viewModel delegate, to keep the change small.

ProcessStarter must cast to the view model and call getJhtBalance(). The Koin module probably needs a binding for JhtBalanceViewModel, which I still need to check. A test should assert that both the KoinComponent path and the global path return the view model instance.